The history row model is called SavingItem2, and the repository implementation is SavingDao2. These names say nothing about what the classes are for, and SavingItem2 sits right next to SavingItem. They should get names that describe their role, with the history screen, adapter, presenter contract and tests all using the new names.

The history fragment gets its rows as a List of SavingItem2 in showReadings and receives one back in onEntryClick, where it passes entry.getId() to the presenter. The adapter, MeterReadingsView, ReadingsResult, the abstract SavingRepository, SavingSynchronizer and the database test all use the same type. SavingItem2 is the projection the repository builds from a UNION of synced savings and pending create_saving rows, so it is really a history item. Its name only reads as "the second SavingItem" and is easy to confuse with SavingItem, which SavingSynchronizer also imports. SavingDao2 is a concrete SavingRepository, not a DAO.

This is a pure rename with no behaviour change. I rename SavingItem2 to SavingHistoryItem and SavingDao2 to SavingRepositoryImpl rather than keeping the old names or adding an alias, so only one name remains. Every user has to move together: the fragment's imports and signatures, the adapter's listener and ListRow, the view contract, ReadingsResult, the repository's Flowable signatures, and the synchronizer's overrides. Anything still using the old names needs a look. The existing AppDatabaseTest check of observeSavingsSince, where a pending row comes back under -localId, should pass unchanged with the new type.